In the create-task screen, tapping an item's close icon twice quickly, before the list has redrawn, removes two items instead of one. With the items "Siapkan bahan presentasi" and "Kirim undangan rapat", a double tap on the first item's close icon should leave only "Kirim undangan rapat". A second tap on the same icon must not take a neighbouring item with it.

The close icon on each row of the task-item list probably removes by a position captured when the row was bound, or one read in a way that goes stale. When the first tap removes position 0, the row is still on screen until the list redraws. A second tap then acts again on position 0, which is now the next item, and deletes it. A debounce timer on the icon would hide the symptom, but it is fragile and does not match what the user meant. I would rather resolve the row's current adapter position at click time and ignore the click when the holder has no valid position or no longer holds the item it was bound to. An index that has gone out of range after a removal needs the same guard.

The test I plan uses a manager account. It opens the tasks screen, taps the fab to reach CreateTaskActivity, fills two items in rvTaskDetail with clAddItem between them, then clicks the first holder's ivRemove twice in a row with no layout pass between. After waiting for a holder at position 0, it should find one item left, reading "Kirim undangan rapat". Other similar remove handlers in the app probably deserve the same look.